The click-listener code constructs SingletonImmutableSet directly. That class is an internal Guava implementation detail, not a supported public type. Its constructor may not be accessible, and it can change between Guava versions. The code should create one-element immutable sets only through Guava's public API, so that it compiles and keeps working across library upgrades.

In DialogClickListener, the photo-picker branch sets mediaType to MediaType3.PHOTO and then calls new SingletonImmutableSet<MediaType3>(mediaType). It discards the result and builds the actual picker types as a java.util.Set next. So the statement has no effect except to tie this file to a Guava internal class, which is what I need to remove. The code itself suggests two options: delete the dead statement, or switch to the public factory. I'll use ImmutableSet.of(mediaType). That keeps the change a pure substitution of the API with the same behaviour. It also matches the same replacement in the other callers, such as the custom-theme and threading pickers, and it avoids judging whether the evaluation matters. Deleting the statement is probably fine later, but it is a separate cleanup.

The import of SingletonImmutableSet has to become com.google.common.collect.ImmutableSet. This has to happen in every file that references the internal class. In SummaryHolder, RegularImmutableSet.EMPTY also becomes ImmutableSet.of(). Method signatures that return SingletonImmutableSet, such as singletonKey in AppHelpers, widen to ImmutableSet, so their callers need checking. The main test is that everything compiles against public Guava only. A unit test could also confirm that singletonKey and values2 still return one-element and empty sets with the same contents.